Block classes, clone overrides, macro restoration and file-format converters all declare their block container as the concrete block manager class. That ties every block and converter to one implementation. They should accept the project's general block-container type instead, so other containers can be passed without casts. Existing behaviour, including byte masking in stream parsing, must stay the same.

Today BaseLogicBlock's constructors and createGenericLogicBlock take a BlockManager. Every getCloneOfBlock and cloneBlock override in the block hierarchy does too, as do MacroDefinition.restoreMultilanguageDataAfterParsing and the locals in the version converters that hold the result of getBlockManager(). I plan to retype all of these to BlockWorkspace, which probably means getBlockManager() has to return that type. The overrides must change in step with the abstract declarations in TableBlock2, or they stop overriding and the build fails. The converter files need an explicit import from the blocks package. The clone bodies ignore the manager argument and use copy constructors, so their behaviour does not move.

The delicate spot is BlockStreamUtil. onlyMask is true for a plain manager but false for BlockManager2, and the instanceof test there now has to name BlockWorkspace. That only keeps the old meaning if BlockManager2 is still a subtype of it, so that hierarchy needs a look, and the comment there still names the old type. A test should pin down masking: masked for a plain manager, full byte kept for BlockManager2. It should also check the null-manager fallback in createGenericLogicBlock.